Stopping and releasing the music player happens in two places in the music list screen, once on back press and once when the screen is destroyed. The two copies can drift apart. Teardown should live in one place, and behaviour on exit should stay exactly as it is.

In `MusicListActivity`, `onBackPressed` calls `super.onBackPressed()`. It then clears the playing-state, completion and prepared listeners on `mp3Player`, releases the player and sets the field to null, and only after that calls `finishAfterTransition` and overrides the exit animation. `onDestroy` unregisters `mediaContentObserver` and then runs what looks like the same null-guarded sequence inline. I plan to move that sequence into one private method, keep the comment about clearing listeners before release on it, and call the method from both places. Keeping the steps inline would mean any later change, such as a new listener, has to be made twice.

The call order stays the same. On back press the release still comes after `super.onBackPressed()` and before the finish transition. In `onDestroy` it still comes after the observer is unregistered. Running it twice is harmless, because the method sets `mp3Player` to null and checks for null first. So when `onDestroy` follows a back press, it does nothing. A test should check that after back press and destroy the player is released once, with its listeners cleared first.